In the comment tag adapter, the two outline backgrounds for a tag are held in locals named `drawable` and `drawable1`. The names say nothing about which is the selected look and which is the normal one, so it is easy to pass them in the wrong order. I want names that make the selected and normal outlines obvious, with no change to how tags look.

Right now the view holder builds two round-rect drawables with `DrawableUtils.createRoundRectWithStroke`. `drawable1` gets a transparent fill and a #3399ff stroke, and `drawable` gets a transparent fill and a #e5e5e5 stroke. Both are then passed to `DrawableUtils.createSelectedStateDrawable` as `drawable` first and `drawable1` second, and the result is set as the tag's background through `ViewCompat.setBackground`. A comment explains which one is blue and which is grey, but only because the names can't say it. That makes the argument order hard to check at a glance, so it is easy to swap by mistake.

I'll rename them by role: `selectedOutline` for the blue-stroked one and `normalOutline` for the grey one. I'll also reword the comment to use the new names and keep the stroke width and corner sizes it states. The argument order stays the same: normal first, selected second. That matches what the code already passes, so behavior is unchanged. I'm keeping two separate locals rather than inlining the calls, because named locals keep the call readable. Nothing outside this method refers to these locals, so nothing else needs updating. Since this is purely a rename, no new test is needed. Any existing check that a selected tag shows the blue outline would still apply.